Message observables in the direct message chat repository emit their message but never complete. That happens after a deep-link lookup is cancelled or succeeds, and after link metadata is resolved. Downstream operators waiting for completion hang and subscriptions linger. Each of these paths should emit its message and then finish.

In the repository, the message-producing emitters call emitter.onNext(msg) and stop there. This covers the deep-link resolution path, where the cancel listener forwards the original message and the success listener may replace msg.link with the resolved link. It also covers the metadata path, which sets the image URL from MetaDataUtil.getImageUrl(document). Because onComplete is never called, anything that waits for the stream to end never proceeds, for example concatMap, toList, or a flatMap that collects results. The subscription is also never released, so these streams probably leak.

Each of these paths yields exactly one message, so the fix is to call emitter.onComplete() right after each onNext. Converting to a Single or Maybe is the alternative, but it would change the signatures and callers, so it needs a look first. The failure listener logs, and its comment says the original message is substituted downstream. It probably already goes through onError, so I leave it alone. Tests should assert one value followed by completion for the cancel, success and metadata cases.